Each test class in the Robolectric job tests clears the saved settings table itself before starting the app, and some read saved settings through a freshly built settings object instead of the running app's own. This duplication is easy to forget in new tests, which can then inherit settings left by earlier tests. Every test should start as a fresh install without having to remember this.

Right now the start() helper in RadioToolsJobsTest deletes every row from "parametres" through a new RadioDatabaseHelper before it builds an AppHarness. PlaybackJobsTest, PodcastJobsTest, RadioListJobsTest and MenuAndAdsJobsTest repeat the same step. The alarm test also reads the saved ObjAlarm by wrapping a new RadioDatabaseHelper database in a new RadioSettings. I am moving the wipe into the AppHarness constructor, so any test that builds a harness starts from empty settings. Each class's own delete then becomes redundant and can go. The alarm assertions can read a.settings.getAlarm() from the activity under test, which checks what the app itself sees. The alarm test no longer builds its own settings helper.

Ordering is the edge case. Any test that seeds "parametres" has to construct the harness first, because the wipe would otherwise erase the seeded row. That is why PodcastJobsTest job19 creates its harness before inserting the last-start row, and why the other setUp methods create the harness before their RadioSettings. For the alarm job, the test should still pin down the saved 07:30 time, the one selected day, the chosen radio name and the scheduled alarm. After cancelling, it should pin down that no alarm is scheduled and that hasAlarm is false.